The app's navigation graph is built against its own navigation wrapper types, not the builder and controller objects the navigation host actually passes in. The graph builder receives those objects untyped and casts them blindly, so building the graph can fail at runtime. The settings screen's second controller has the same problem. Route arguments also refer to the wrapper's argument type. The graph should work directly with the navigation library's real types, so that every screen gets a usable controller and all routes keep their current strings.

Today `buildNavGraph` takes an untyped `o` and casts it to `app.nav.NavGraphBuilder`. It casts the captured `first` to `app.nav.NavController` and hands that one controller to every screen. Only "settings" also gets `second`, cast to the same controller type. None of these casts is checked. If the host passes the navigation library's own builder and controller, which is probably what happens, the cast throws before any route is registered. The `NamedNavArgument` import points at the `app.nav` copy as well, not at `androidx.navigation`.

I'll cast to the types the host really supplies: the library's graph-builder type for `builder` and its controller type for both `first` and `second`. I'll import `NamedNavArgument` from `androidx.navigation`. The class names of those builder and controller types are unclear, but they are the ones the rest of the navigation code uses. I could instead wrap the real objects in the `app.nav` types. I'm rejecting that because every screen shares one controller, and a wrapper adds a layer whose identity and back-stack state could drift from the real controller. The route strings, such as "legal/{type}", and the composable keys stay exactly as they are, so callers that build routes are unaffected.

Other code has to agree with the new types. `NavGraphRoutes.composable` needs to accept the new builder type. `NavDestinationRenderer`, `TabNavHostContent` and `RouteScreenContent` need to take the new controller type. Anything still referring to the old `app.nav` classes needs a look. A test should build the graph with a real builder and controllers and confirm it does not throw. It should also check that "settings" receives `second` as its second controller, and that the registered routes match the existing patterns.